On the username account screen, clearing the extension length field or typing a negative number in it makes account creation crash instead of creating the account. An empty or non-numeric field should fall back to the length of 4 that the screen starts with. A negative length should give an account name made of the prefix alone.

Today the create handler calls Integer.parseInt on the extension length text without catching anything, so an empty or non-numeric field throws NumberFormatException out of the method. The account name is then the NewAccountPrefix string plus username.substring(0, Math.min(extensionLength, username.length())). A negative length gets through the min unchanged, and substring throws. I'll catch NumberFormatException and fall back to 4, because that is the value onStart fills in, so a cleared field acts as if the user never touched it. I'll also clamp the substring end with Math.max(0, …) so a negative length produces the prefix alone.

EditAccountActivity has the same unguarded parses, for extension length and server port, and it should fall back there too. For the port, the default is 993 or 143 depending on the secure checkbox. The test should clear the length, create an account for "jsmith@pbx.example", and check that the name is "Ext. jsmi" and the stored ExtensionLength is 4.